Several Android sources pass bare numeric literals where framework constants exist. Examples are 128 for the keep-screen-on window flag, -1 for match-parent sizes, and 8388613 for end gravity. Each meaning depends on a comment being kept right. The wanted outcome is the same behaviour, with the intent readable straight from the code.

In WakelockMessageHandler, when state.inUse is true the handler takes the activity's window and calls addFlags(128). Otherwise it calls clearFlags(128). A comment explains that 128 means FLAG_KEEP_SCREEN_ON. Nothing is broken at runtime, but the literal hides intent, and the comment can drift from the value. The fix is to reference WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. That needs an import of android.view.WindowManager, and the comment shrinks to describe the behaviour only. The constant has the same value, so the window flags behave exactly as before.

WakelockPlugin has the same 128 pattern and gets the same treatment. Some dialog and window code sets width or height to -1, which I replace with the matching MATCH_PARENT constant. Gravity 8388613 becomes Gravity.END. Other files probably need the same sweep. A test can check that toggling inUse sets and then clears FLAG_KEEP_SCREEN_ON on the window.